Shared composable lambdas held in static fields, such as the easing presets in Animators and similar holders for theme tokens, icon specs, presets and overlay content, are each built by calling the local ComposableLambda4 constructor directly. Their fields are typed with that local class. The runtime's own ComposableLambda type and its instance factory go unused. I want these shared instances typed as the Compose runtime's ComposableLambda and created through the same factory path the runtime expects. That way every holder behaves consistently, including the stable integer keys they must keep between compositions.

Today Animators has nine public static final fields of type ComposableLambda4: linearEase, fastOutSlow, decelerate, accelerate, bounce, overshoot, anticipate, cycle and linearOut. A static block fills them. Each one pairs a fixed integer key, a function object such as DualModeLambda, Easing1 or PickCellContent, and false, and passes them to the ComposableLambda4 constructor. One more instance, keyed -1448637405 around EaseFunction3, is built and then dropped without being stored. The comment says the keys are distinct and that the field names are not checked against the functions they wrap. That mismatch is not my concern here.

The need is consistency with the runtime. The keys identify these lambdas across compositions, so creation should go through one factory, NodeCacheUtil.composableLambdaInstance, which takes the same three arguments. The field type should be androidx.compose.runtime.internal.ComposableLambda, not the local wrapper. I could keep ComposableLambda4 as the declared type and only swap the construction. That would leave callers tied to the local class, and it probably would not type-check if the factory returns ComposableLambda. Changing both together is the cleaner move.

The edge cases are about preserving behaviour exactly. Every integer key, every function object, and every false tracked flag must stay the same. The unstored EaseFunction3 instance should still be created through the factory so class-load side effects stay as they are. I keep it unassigned, just as before. The order of construction inside the static block also stays the same. In LambdaDispatcher3 the per-item lambda is created with true, not false, and that flag has to carry through unchanged too.

Other files follow the same pattern and change with this one. ProviderHolder, SharedInstanceHolder8, SeekOverlayConstants, DefaultFlagsHolder, IconSpecs, AnimationSpecs3, FlowUtilsKt, ViewUtils4, ThemeTokens2 and Presets all switch their field types and construction. AnimationSpecs3 also has a discarded instance, which likewise stays unassigned. LambdaDispatcher3 casts a captured value to the lambda type, so that cast must become ComposableLambda. Its LazyRowScope.item call also builds a lambda with key -2005344132 and flag true, which moves to the factory. Each file needs the ComposableLambda import. I still need to check any remaining readers of these fields that expect ComposableLambda4, and whether ComposeLambdaWrapper accepts the new type.

A test should pin down three things. Each static field is non-null and is a ComposableLambda. Reading a field twice gives the same instance. Each instance carries its original key, for example linearEase with -693600481 and linearOut with 1581010269. A check that all keys in Animators stay distinct would also guard the promise made in its comment.